The media item binding implementation no longer lines up with the binding class it extends. The views, the included list binding, and the stored listener and view model are declared there under new names. The implementation still uses the old ones: uploadView, closeImage, playImage, mediaImage, childBinding, mListener, mViewModel and others. As a result it probably no longer builds. I want it to use the names the parent class now declares, with no change in behaviour. Tag clearing, visibility, text, image loading, click routing and the included binding's lifecycle should all work exactly as before.

Today this class clears the tags on its views in the constructor and registers the included binding with setContainedBinding. It keeps the listener and view model in mListener and mViewModel. executeBindings applies visibility, text and Glide image loading to fields such as uploadView, closeImage, nameText, playImage, mediaImage, hintText, tipsText, uploadTypeImage and uploadTypeNameText. The included binding is reached as childBinding in invalidateAll, hasPendingBindings, setLifecycleOwner, the setViewModel call under mask 0x58100 and the final executeBindingsOn. All of these fields are probably declared on the parent binding class, and the constructor passes the views to it.

The need is a naming mismatch. The parent probably now calls these members viewDivider, containerLayout, imageIcon, includedItemList, titleText, imageArrow, imageMedia, descText, subtitleText, imageRight and tagText. It probably also declares listener and viewModel without the m prefix. The neighbouring binding classes are being moved to whatever their own parents declare, and for some of those that means going toward the m-prefixed form. So the rule is to follow the parent class, not to pick one house style. I still need to check the parent declaration to confirm each name.

I will rename in place and keep the rest exactly as it is. Each old name maps one to one onto a new one in the same role. uploadView becomes viewDivider for the click listener and uploadVisibility. closeImage becomes imageIcon, playImage becomes imageArrow, and mediaImage becomes imageMedia, which gets both the radius of 6 and loadImage. hintText, tipsText, uploadTypeImage and uploadTypeNameText become descText, subtitleText, imageRight and tagText. contentLayout becomes containerLayout, which only has its tag cleared. An alternative would be local aliases or accessor wrappers that keep the old names. That would add indirection to code that exists only to mirror the layout, and the old names would then disagree with the layout.

Shadowing is the one subtle point. executeBindings and _internalCallbackOnClick both declare a local called viewModel, and the callback also has a local called Listener. Once the fields are named viewModel and listener, the reads must be written as this.viewModel and this.listener. A bare viewModel would refer to the local being initialised and would not compile. In the setters, the parameter Listener differs in case from the field, and setViewModel already assigns through this. Nothing else needs to move. The dirty-flag bits, the masks, the registration slot 16 in setViewModel and the 0x20000 bit in setListener all keep their values. The ordering comment about clearing tags before setRootTag still holds.

Any other code that reaches these fields through this binding may still use the old names, such as adapters, fragments or view holders. Those probably need the same rename, and I have to search for them. groupView and rootLayout are assigned locally from bindings[8] and bindings[0] and keep their names.

A test should inflate the item and bind a MediaItemViewModel. It should then check several things:
- titleText shows the name value.
- descText shows the hint value.
- tagText shows the upload type name.
- imageIcon and imageArrow follow the close and play visibilities.
- The included list's root follows childVisibility and receives the child item view model.

It should also click viewDivider, imageIcon and imageArrow and confirm that the listener receives the clicked view and the current view model. With a null listener set, a click should do nothing. Finally, it should confirm that invalidateAll and setLifecycleOwner still reach the included binding.